Attaching a picture to a new post is unreliable. If I pick a photo from the gallery, then open the camera and back out without taking a shot, the post no longer refers to the photo I picked. If the device has no usable external storage, tapping the camera on Android 7 or later crashes the screen. If a gallery pick cannot be resolved, nothing happens and I get no explanation. A cancelled capture should leave the attached image unchanged. Missing storage should not crash the app. A failed gallery pick should tell the user the picture could not be attached.

Right now createImageUri writes the new capture file's name straight into imagePath before the camera starts. imagePath is the same field that handleGalleryResult fills and that adjustImageSize decodes. So once the camera is launched, any gallery image already attached is lost, whether or not a picture is taken. If the user cancels, imagePath points at a file that probably never gets written, while the layouts still show the old image. showCapturedImage assumes createImageUri already put the path into imagePath.

I want the capture target kept apart from the post's image. I'll add a cameraImagePath field. createImageUri sets that field instead of imagePath. showCapturedImage copies it into imagePath as its first step, before adjustImageSize decodes the file. Only a completed capture then changes the post's image. I could instead save imagePath in launchCamera and put it back on cancel, but that needs a cancel path to exist and to be taken reliably. A separate field leaves nothing to restore. The createImageUri doc comment must name the new field, and the showCapturedImage comment should say the hand-over happens there.

On Android 7 and later the code calls createImageUri().getPath() directly. createImageUri returns null when storage isn't mounted or the folder can't be made, so this throws. I'll keep the Uri, return early when it is null, and not start the camera. The branch below Android 7 still needs a look to see how it handles a null Uri. In handleGalleryResult, the catch only prints the stack trace. I'll add a showMessage call with a new string resource saying the picture could not be attached. The handleGalleryResult comment should say the user is told.

Edge cases: two captures in the same second still share a file name, as the comment already notes. A cancelled capture after a gallery pick should leave imagePath as the gallery path. A successful capture should set imagePath to exactly the path createImageUri produced. Tests should pin down four things: imagePath is unchanged after createImageUri runs, it equals the capture path after showCapturedImage, launching the camera with no storage does not throw, and a gallery intent with unresolvable data shows the message.